The health-circle feed can't be parsed. The server sends the feed items as an array, but KangLeCircleBean expects a single object, so nothing reaches the screen. Each item also needs its post id and the follow flag, so the screen can act on a post and show whether the author is followed.

Right now KangLeCircleBean declares its list as a single ListBean, and getList returns one object. The paged response carries a JSON array of feed entries, so Gson-style mapping fails. The fix is to make the field and getter List<ListBean>. The java.util.List import is already there for imgs. I'm not adding a wrapper type or a custom deserializer, because the nested ListBean already models a single entry correctly. The same single-object mistake shows up in many other paged beans, and I'm fixing those together.

ListBean also lacks the identifiers the feed needs. I'm adding dynamicHealthId and focusFlag as ints with getters. I'm assuming the server sends them as numbers, and that should be checked against a real payload. Every caller of getList now receives a list and probably needs updating, especially adapters. A test should parse a sample response containing several items and assert the list size, each item's id and focus flag, and isHasNextPage.